The multi-navigation screen no longer builds against the current shared web-activity base and support libraries. Several things it relies on have been renamed in the base class and helpers: the session object that holds the home, panel and about URLs, the login-required hook, the notification callback, the URL builder type and the ways composition and full-window screens are started. The drawer toggle also uses unclear single-letter calls instead of the normal DrawerLayout API. The screen should compile and behave exactly as it does now: the same URLs, drawer behaviour, registration call, module launches and notification forwarding.

Right now MultinavActivity reads its home, panel and about URLs from a groupInfo field. It passes that same object into the background task that posts the FCM token. It overrides isRootActivity and onNotification, wraps UrlBuilder.create in a UrlBuilder.Builder, and starts the composition and full-window screens through launch and launchForResult. The base class and helpers these depend on have been reshaped. BaseWebActivity's abstract openSequencedModule is now openStillModule, so the existing openStillModule override in this class finally matches something. The neighbouring fullscreen activity already reads session.groupConfig.host, and the login bridge reads session.baseUrl. All of this tells me the per-group data now lives on a field called session, and that this class just hasn't been moved over yet.

The drawer code is the odd part. toggleDrawer looks up the right-hand drawer view with drawer.d(Gravity.RIGHT), checks it with drawer.l, closes it with c(false) and opens it with o(Gravity.RIGHT). Those single-letter names are unclear. They only work while they line up with the library's internals, which the upgrade to the androidx app-compat classes breaks, as seen in the fullscreen activity's ActionBar switch. I'll use isDrawerOpen(Gravity.RIGHT), closeDrawers() and openDrawer(Gravity.RIGHT) in their place. The navigation item listener gets the same treatment. The old code guarded against a missing drawer view with a null check. isDrawerOpen with a gravity probably returns false when no drawer sits on that edge, which keeps the old result, but I want to confirm that against the library version in use. closeDrawers closes every drawer, not only the right one. I'll check that this layout has just the one drawer so the behaviour stays the same.

The other changes are straight renames, and I'd rather follow the base class than add shims to it. Keeping old names through aliases would leave two spellings of each concept in the shared code. The other screens have already moved to the new spellings. So groupInfo becomes session in all four places: home URL, panel URL, About, and the execute argument of the token task. isRootActivity becomes isLoginRequired, still returning true. onNotification becomes onSessionRestored. That name reads oddly for a method that copies notification extras into a map for the web views, but it is the hook the base now calls, so I keep the parameter name and body as they are. The local in the token task becomes a plain UrlBuilder, and its uri field is still used to open the POST connection. launch becomes startForScope, and launchForResult becomes startSessionActivity with the same request code 1 and the same bundle.

Some behaviour must not shift. The reload path still skips the home URL when the overlay is shown and the web view was restored. On tablets the panel still does not reload a data:text/html panel URL, so it keeps its current content. Whatever the session's token task type parameters are has to accept the session object in place of groupInfo. That generic signature still needs a look, or the call will not compile.

Other places need checking too. Anything else in this class that touches groupInfo, connection or the old callback names is a candidate. Subclasses that override onNotification or isRootActivity would silently stop being called, so I'll search for them.

For tests, I'd pin down that toggleDrawer opens a closed right drawer and closes an open one. Picking a navigation item should close the drawer. The home, panel and About URLs should come from the session. A data:text/html panel URL should never be loaded. The full-window screen should open with request code 1 and a "url" extra. Notification extras should all reach the map sent to the web views.